In the image list, recycled rows keep showing an earlier item's picture when they are rebound to an empty path, or to a path that no loading branch handles. Empty rows also stay clickable with the old listener. Each row should show only its own content, or nothing.

Right now `bindImage` returns early when `CommonUtils.isEmpty(path)` is true, so it never touches `binding.ivFile`. With RecyclerView recycling, that view still holds the drawable and the click listener from the previous item bound to it. A Picasso request started for that earlier item may also still be in flight and land on the view later. The same staleness happens when the outer condition in the loading block does not match: no branch sets an image, but the click listener is still attached afterwards.

I reset the view explicitly in both places. I call `Picasso.with(context).cancelRequest(binding.ivFile)` so a late load can't overwrite it, then set the drawable to null. In the empty-path case I also clear the listener, because a blank row shouldn't open anything. I keep this local to the two gaps rather than resetting at the top of every bind, so the working branches behave exactly as before. A test should bind a holder to a valid image, rebind it to an empty path, and check that the view has no drawable and no click listener.